The notification parser no longer builds against the notification info class. It writes to fields such as gotoTarget, id, versionCode, toId, mode, screenType, fromUserId, roomName, stamp and senderName, which probably do not match what that class and its readers use. The parser should fill the fields that the rest of the app actually reads, while still reading the same JSON keys. This matters because push and in-app notifications (goto targets, room links, IM sender and timestamp) depend on them.

Today the parser reads each JSON key with optString, optLong or optInt and assigns it to a field on notifyInfo. The names it assigns to (gotoTarget, id, versionCode, toId, mode, screenType, fromUserId, roomName, stamp, senderName) are probably not what the notify info class declares. The code that consumes notifications likely reads gotos, userId, versioncode, to, roomMode, streamType, imFrom, imRoomName, imStamp and imFromNick. I should check the class declaration to confirm each one before I touch the parser. The same kind of naming mismatch appears in neighbouring code: FollowCallbackAdapter, the name-click spans, UserIdParser's move to AppSettings, and the PopCallback method name. So this looks like one mismatch across the project, not a parser bug on its own.

I am fixing the parser's assignment targets rather than renaming the struct fields. The struct is the shared contract that screens and handlers read, so renaming it would spread the change into every consumer. The JSON keys stay exactly as they are. The mapping is not one-to-one by name: "id" goes into userId, "screenType" into streamType, "mode" into roomMode, "from" into imFrom, and "senderName" into imFromNick. I must not "tidy" the key strings to match the new field names.

The assignments for type, msg, feature, url, title, portrait, roomSource, dynamicId, topicId, topicName, content and roomId stay as they are, and so does the nickname handling. The opt* calls keep their behaviour, so missing keys still give "" or 0 instead of throwing. A test should parse a payload with every key and check each renamed field, especially the eight whose key name differs from the field name. It should also check that an empty object leaves strings empty and numbers zero.